The drawable resource ids that the app's code uses are missing from R.drawable: the notification group icon, the wallpaper backgrounds, the rating faces and stars, the PIN indicators and the unknown-contacts image. Code that names them cannot resolve them, so the app does not build. Every id it uses needs a matching entry.

The drawable class in R ends at ic_snoozed, ic_star and ic_star_black_24dp, which is 0x7f08029a. Code elsewhere refers to R.drawable names that have no entry here. These include ic_stat_notify_group, ic_wallpaper, ic_word_add, pin_high_light, pin_normal, the rating_face_* and rating_star_* set, unknown_contacts and the three wallpaper_bg_* drawables. Each of those references fails to resolve. I'll add one int constant per missing name in the drawable class. I'll put them after the last existing entry, with values from 0x7f0802a0 upward in steps of 4. That keeps them above 0x7f08029a, so none collides with an id already in the class. Every value must stay unique inside the 0x7f08 drawable range. I still need to check that each matching drawable file really exists under the resources.

This is part of getting the project to compile, and it goes with other fixes. The pattern lock is read through patternLock.binding. The PIN views set their listeners through setters, and the adapter callback is assigned through listenerClickNumber. The LockPinWindow pin items use isEnterPin, and the styleable attribute becomes LockPinWindow_lockPinColor. The PIN behaviour changes in the same pass. isPinFull now starts false, so the -1 and -2 keys, or a tap when every slot is already full, no longer fire completion. A build check should show that every R.drawable reference resolves. A small test should pin down that completion fires only when the last slot fills.